Several Robolectric tests seed the fake device by hand. ChargingTest, BatterySaverTest, CpuCoolerTest, the Quick Scan test and probably others each build a PackageInfo, install it through the package manager shadow, add UsageStatsManager stats through its shadow, and set the usage-stats app-op through the AppOps shadow. Each file also keeps its own small private helpers for this. The same setup is repeated in many places, and the copies can drift apart. Tests should describe the device state they want in one line each: an installed app, its recent use, and whether usage access is granted or denied.

Today ChargingTest loops over two package names. For each one it fills in a PackageInfo with an ApplicationInfo and a publicSourceDir under /data/app, installs it through shadowOf(getPackageManager()), and then pushes a UsageStats entry built with ShadowUsageStatsManager.UsageStatsBuilder into the daily interval. The entry covers now − 120000 to now. After the loop it grants OPSTR_GET_USAGE_STATS for Process.myUid() through the AppOps shadow. The other test files do the same, either inline or in private helpers such as used, installed and grantUsageAccess, and CpuCoolerTest also denies access with MODE_IGNORED. This is duplicated shadow plumbing. It needs five to seven imports in every file and says little about what each test means.

I'm moving it into one shared test helper class, com.telrinix.Device. It gets an install method that takes a name, an optional label, a further int argument and a source dir. ChargingTest passes null and 0 there, which probably means no label and a default. It also gets a used method that takes a package and first and last timestamps, an installUsed method that combines the two for the common case, and setUsageAccess, which takes the AppOps mode. I take the mode rather than adding separate grant and deny methods, because tests need both MODE_ALLOWED and MODE_IGNORED. The helper has to behave the same as the inline code: the same daily interval, the last-used time set equal to the last timestamp, and the app-op keyed on the app's own uid and package name. Otherwise the time-window checks in Battery Saver and the "used two hours ago" exclusion could change their results.

Each caller then drops its local helpers and its now-unused imports. In ChargingTest the shadowOf import may still be needed for the notification shadow. The existing assertions remain the real check: the charging notification, the app counts and the list filtering should all pass as they did before.